The generated builder classes for our data models, such as the transit line-stop arrival builder and the others like it, assign every setter through a throwaway local that just aliases `this`, then return that local. It works, but it is noise repeated across dozens of setters and makes the builders harder to read and review. Each setter should simply assign its field and return the builder itself. The public API, chaining behaviour and any null checks must stay exactly as they are.

Every fluent setter in TransitLineStopArrival$Builder, for example lineStop, scheduledTimestampInMs, timestampInMs, isRealTime, isEarly, tripID, status and platform, declares a local named builder that is set to this. It writes the field through that local and returns it. The local is always the same object as this, so it adds nothing. Writing `this.field = value; return this;` behaves the same and reads the way a hand-written builder would. The same shape appears in Meta$Builder, ScheduleItem$Builder, RiderVehicleCrashMessage$Builder, DemandShapingSchedule$Builder, PricingAuditLog$Builder and the nested Builder in UpfrontPriceShown. There the local is sometimes named after the class, such as meta$Builder, which is even harder to read.

I'll make the same mechanical edit in every builder and leave everything else alone. Return types, parameter names and the Intrinsics.checkNotNullParameter calls at the top of some setters stay in front of the assignment. Value conversions like Boolean.valueOf in ScheduleItem$Builder.isRealTime also stay. Comments inside a setter, like the one in PricingAuditLog$Builder.pricingAuditEvents saying the list reference is kept as passed, stay next to the assignment. The comment about the default-argument bit mask near the end of the transit builder is outside the setters I'm editing, so it needs no change. I'm not trying to improve anything else, such as copying lists defensively, because that would change behaviour.

Since this is a pure refactor, tests should confirm that nothing moved. Each setter should return the same instance it was called on, so chaining still works. The value passed in should come out of build(), including null where the field is nullable. The null-check setters should still throw on null. Probably existing builder tests already cover most of this, but it is worth checking that at least the transit builder's chained setters round-trip through build().